If someone opens the app and leaves the splash screen before its timed delay runs out, the app still opens the next screen a moment later. It pops back up after the user has left. Leaving the splash screen during that delay should cancel the pending navigation entirely, so nothing is started once the screen is gone.

StartActivity waits on the main looper for a short time and then finishes itself and starts the next screen. The existing test idles about 200 ms before it expects MainActivity. The delayed callback is probably posted to a Handler or a view and never removed. So when the activity is paused, stopped and destroyed during that window, the callback still fires and launches an activity from a dead screen. The fix is to cancel the pending callback when the activity is torn down, for example in onDestroy. That is better than checking isFinishing() or isDestroyed() inside the callback, because the runnable no longer outlives the activity at all. I still need to check that the branch that opens WebViewActivity or shows the dialog uses the same posted runnable, so that every path is cancelled.

The test builds StartActivity with Robolectric.buildActivity(...).setup() and drives it through pause, stop and destroy. It then idles the main looper for 3100 ms, which is well past any splash delay. Finally it asserts that getNextStartedActivity on that activity's shadow is null. That pins down that no navigation at all happens after the user leaves.